Fragments across the app reach their view binding through a nullable property, so every access is written as binding!!. In SplashFragment alone this appears in the timer callbacks, the first-run check, the background colour setup and the delayed progress update. The noise hides the real view-lifecycle assumptions and invites copy-paste mistakes. Fragments should be able to use their binding directly as a non-null value, with no change in how any screen behaves.

Right now SplashFragment force-unwraps binding whenever it touches a view. That happens in the CountDownTimer's progress updates and onFinish, in the isFirstRun check on ivAv, when hiding tvSp, when recolouring root and tvSp for AppConfig.isWhiteBackground, and in the delayed block that sets sbSplash to 100. The same pattern runs through FavoriteFragment, MainFragment and SettingFragment. The cause is probably the shared base fragment declaring binding as nullable. So I will make the base expose it as non-null and drop every !! at the call sites. I prefer this to sprinkling ?. through the callers, because safe calls would silently skip UI updates where the code today assumes the view exists. The change in the base class and in every subclass has to land together, or the callers won't compile cleanly.

The main edge case is access after the view is gone. The delayed sbSplash update already wraps the access in a try/catch on Throwable, so whatever a missing binding throws, it stays ignored there. The timer callbacks have no such guard. I still need to check what the new accessor does outside the view's lifetime, so that those paths fail no worse than the current NPE. A test should pin down that the splash progress reaches 100 on finish, and that the white-background colours still apply.